The About screen and several other screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers have to know or look up that 0 means visible and 8 means gone, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist. This is easy to misread, especially in the inverted ad-row check. Please make every visibility call say plainly whether a view is shown or removed, and drop comments that only translate the numbers. What each screen shows or hides under each condition must not change.

In AGAboutActivity, every row-toggling call passes a raw integer to setVisibility. The ad view, both VIP rows, the feedback row, the integral row, the registration number, the complaint row, the ad row and the two help rows all use a ternary that picks 0 or 8. One comment near the ad view exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The other comments explain real rules, such as VIP rows showing when the feature gate is on or the user is VIP, or the complaint row depending on UmengHelper.isHuawei(). Those stay.

There is no functional bug here. The problem is readability. The numbers work because they equal the framework constants, but each reader must translate them. The riskiest case is adItem, where the ternary is inverted: the condition !isAdEnabled() && hasBannerId() yields 8, and everything else yields 0. A quick reader could easily misread which branch hides the row. Writing View.GONE and View.VISIBLE makes the branch meaning obvious without a comment.

I could keep the numbers and add more translation comments, or route everything through a small show/hide helper like the one in VisibilityHelper. Comments drift and only restate the code. A helper would turn each one-line ternary into an if/else or a new call shape and change the structure of many call sites. Using the named constants directly keeps every expression the same shape and the same value, which keeps the change mechanical and easy to check. This file already refers to View as a type, for example View view = aboutBinding4.vipItem1, so the class is in scope and needs no new import here. CountrySideBarListener does not import it yet and needs android.view.View added.

The main risk is swapping a branch while rewriting, so I map each 0 to View.VISIBLE and each 8 to View.GONE exactly, position by position. For adItem that means the true branch becomes View.GONE and the false branch View.VISIBLE. The help rows keep their null-or-empty check on help_url, and the registration-number view keeps its z flag. I am not touching any condition, only the constant each branch yields. View.INVISIBLE never appears, so there is no third state to preserve.

The same pattern runs through other screens: VipOpenActivity, AGContactActivity, AGWeatherActivity, GalleryFinderAdapter, CountrySideBarListener and VisibilityHelper's show and hide bodies. I want them all consistent so nobody reintroduces the numbers by copying an old line. Where a comment only restated the numbers, as in AGContactActivity and CountrySideBarListener, I trim it to the behavioural part or remove it. I will also search the rest of the project for setVisibility calls with literal 0 or 8 so none are missed.

Since behaviour should be identical, a test should check outcomes, not constants. For the About screen: with ads enabled, adView is visible and adItem is visible. With ads disabled and a banner id present, adView and adItem are gone. With the feature gate off and a non-VIP user, vipItem1, vipItem2 and feedbackItem are gone, and turning either on makes them visible. An empty or null help_url hides helpSection and helpUrlItem. The complaint row follows isHuawei(). These expectations should pass unchanged before and after.